When two ad-unlock tip messages arrive close together, the bottom tips area can end up with stale or stacked tips. The old tip is hidden right away, but another can appear before the new one is built. Only the latest tip should show.

Right now, when the player message carries a View, I call PlayerBottomTipsHelper.hideTips(unlockTipsId) at once. Then I post to HandlerUtils, and on that later turn I read controlLayer.layerView?.context and call showAdUnlockTips. The gap between the hide and the show is the problem. If a second message arrives, or something else shows the unlock tip in between, two tips can overlap. It also seems that a show queued for an earlier message can still run after a later message has already hidden things.

The simplest fix is to hide again inside the posted block, right before the context is read and the new tip is built. That makes each build start from a clean state. I keep the immediate hide so the old tip disappears at once. I am not adding debouncing or cancelling earlier posts, because a hide just before the build is enough to prevent stacking. I am assuming hideTips is harmless when no tip is showing, which I still need to check. The comment should say that the hide happens twice. A test should send two View messages back to back, flush the handler, and assert that only one unlock tip, the latest one, is visible.